The Panel class has field names that say nothing about what they hold. That makes the networking, table and test code hard to read. `count` actually holds the player's id, and -1 means an empty slot or no id yet. `offsets[0]` holds the player's money. `x` and `y` are not coordinates: they select the legs and accessory overlay sprites drawn over the base tile. The setter `setCount` fills the hidden `amount` figure, not `count`. I'd like these names to describe their contents so readers stop misreading them. Behaviour should stay exactly as it is.

Panel currently exposes `count`, `offsets`, `x` and `y`, plus a setter `setCount` that writes the private `amount`. The other code shows what they really are. The message handler reads an int into `count` and then treats -1 as an empty slot. BaseScreen finds panels by matching `count` against an id. GameMidlet's own comment says `count` is the player id and `offsets[0]` the money, and the header draws `localPanel.offsets[0]` as the gold figure. In `drawIcons`, `x` and `y` index `spriteGroupsA` and `spriteGroupsB` to pick overlay tiles, with -1 meaning no overlay. `setCount` touching `amount` and not `count` is the most misleading of these.

The fix is a plain rename. `count` becomes `playerId`, `offsets` becomes `money`, `x` and `y` become `legs` and `accessory`, and `setCount` becomes `setAmount`. I'm keeping the types as they are: short for the sprite indices and a two-element int array for money. Changing the types would touch the reading code and its byte widths, which goes beyond a naming change. I also leave the second slot of `money` alone, even though only index 0 appears in use. The javadoc on `amount` and on `drawIcons` needs updating to the new names so the comments stay accurate.

Because every renamed field is public, every user has to move with it. That includes the packet parsing for single and list panels, BaseScreen's lookup, draw and set loops, DeselectCardsCommand's turn check, AddFriendAction's menu, ScreenRouter's local panel setup, and GameMidlet's initialization to -1. The comments that mention "a count of -1" also need rewording. Other files probably reference these fields too, so I'll search the project for `.count`, `.offsets`, `.x`, `.y` on Panel instances and for `setCount`. I need to be careful not to touch unrelated `x`/`y` fields, such as the ones on `positions[i]` or on sprite entries.

The test suites should simply be updated to the new names and keep asserting the same things. The local panel's `playerId` must match `Player.current().playerId`, the seated panel at `selfIndex` must carry my id, and `money[0]` must change by the announced winnings after a game. Those tests passing unchanged in meaning is the evidence that the rename preserved behaviour.